The delete-confirmation handler for history APK files copies the clicked position into a throwaway local variable and then uses that copy everywhere. This makes the handler harder to read for no gain. It should use the position directly, and deleting must behave exactly as it does now.

Right now `onClick` takes `BackupStorage.files` and builds a `File` from the entry at `idx`, which is only a copy of `position`. If the file exists, it deletes it, removes that entry from the list, and calls `notifyItemRemoved` and `notifyItemRangeChanged` on the adapter with the same index. When the list ends up empty, it shows `txt_history_msg`. `position` is only read in this method and never reassigned, so the alias adds no protection. I'm dropping it and reading `position` in all four places rather than renaming or keeping the local, because that is the smallest change that leaves the behaviour identical.

The case where the file is already gone stays as it is: nothing is removed or notified, and the dialog just closes. A test should confirm that a confirmed delete removes the file and the list entry at the clicked index and notifies the adapter with that index and the new list size. It should also check that emptying the list reveals the message and that a missing file leaves the list untouched. The other changed files probably carry similar cleanup, which still needs a look.